Several UI test classes each capture what the log-based printer "prints" by wiring their own handler onto the LogPosPrinter logger. The same boilerplate is copied into every class: a logger held in a static field, an anonymous Handler, and sometimes an explicit remove in teardown. It is easy to get subtly wrong, for example by forgetting to hold the logger. Tests should get the printed lines from one shared place, with no per-class wiring.

Right now each test class does the same thing. It keeps a static PRINTER_LOG, obtained with Logger.getLogger on LogPosPrinter's class name, because a logger nobody holds may be dropped along with its handler. It keeps a CopyOnWriteArrayList of printed lines. In @BeforeAll it adds an anonymous Handler whose publish appends record.getMessage() to that list. ReportButtonsTest and ReportsTest also keep the handler in a field and remove it in @AfterAll. The others never remove theirs, so handlers from earlier classes probably keep collecting into stale lists for the rest of the JVM.

I'm moving this into the existing SaleWindow helper. It already holds shared statics like press and answerInput, and it will expose a printed() list backed by one handler and a strongly held logger, installed once. Each class then just sets its printed field to SaleWindow.printed(). Because the list is shared, content left over from earlier classes can be visible. I need to check that the tests inspect or clear printed in a way that tolerates this, rather than assuming it starts empty. A test should pin down that a print via LogPosPrinter shows up in SaleWindow.printed() even after garbage collection.